The product detail model builder marks its subtitle and tags parameters with annotation types whose names are unclear, so neither readers nor Kotlin callers can tell which value may be null. Subtitle should be plainly required and tags plainly optional, consistent with the other model builders.

Right now setSubtitle carries @p.e.a.e_2 and setTags carries @p.e.a.f_2. Across the sibling builders (ContentTextModelBuilder, MineInfoModelBuilder, MineInfoModel) the same two annotations are used consistently: e_2 goes on values that must be present and f_2 on values that may be absent. So I read e_2 as NotNull and f_2 as Nullable. Using the JetBrains org.jetbrains.annotations types makes that readable, and Kotlin picks them up for nullness at call sites. Kotlin would probably also see the odd types as plain annotations and treat the parameters as platform types.

I use fully qualified names here, as MineInfoModelBuilder does, so this file needs no import change. I should still check that no other reference to p.e.a remains elsewhere in the project. A test should confirm two things from Kotlin: passing null to setSubtitle is rejected at compile time, and setTags(null) is accepted.